The runner base classes name the same `ThreatReporter` dependency differently: `session`, `runnerState`, `runnerGroup`. Their constructor parameters vary too (`reportSender`/`reportCollector`, `context`), and `context` misdescribes a `ReportSender`. This makes the classes hard to compare and maintain. Use one consistent, accurate naming across them, with no change in behaviour.

In `DefaultRunner`, the public final field `session` holds a `ThreatReporter`. The constructor takes `reportSender` and `reportCollector`, passes the sender to the `EventBuffer` super constructor, and stores the collector in `session`. `execute` uses it to call `reportCode` and, depending on the result, `reportStatus`, both with `getScanState().getSetting13()`. None of these names say that the object is a threat reporter. Sibling classes use different names for the same role. I'll standardise on `runner` for the field and constructor argument, and `sender` for the `ReportSender`, so every base class reads the same way.

Renaming a public field breaks any subclass or caller that reads `session`. Those references probably need updating, and I still need to look at what extends `DefaultRunner`. The constructor signature keeps the same types and order, so call sites only care about the field name. Alongside this, `ProtectedRunner`, `RunnerCheckBase`, `AbstractRunnerTask` and `BaseFlagTask` get the same rename. `RootDetector`'s `debuggable` becomes `reportingEnabled`, matching `isReportingEnabled()`. Nothing should change at runtime. Tests should confirm that `execute` still reports the code from `getSetting13()`, and still reports status only when `isCompromised()` is true.